The Compose lambda classes in the UI layer call Kotlin runtime helpers through short, opaque names: d2.j_2.f for parameter null checks, d2.j_2.a for equality, and Q1.A_2.a as the return value. Someone reading MealSummaryItem, or any of the similar content lambdas, cannot tell that these are just null checks, equality tests and the unit value. We want these call sites to use the standard Kotlin runtime names throughout the UI package, so the code reads clearly and maintainers stop tracing meaningless identifiers. Behaviour must stay exactly the same.

Today MealSummaryItem's invoke switches on the lambda kind. Both branches cast their arguments and check the receiver scope with d2.j_2.f(item, "$this$item"). The first branch also writes the composite key hash only when composerImpl.O is set or when d2.j_2.a(composerImpl.I(), keyHash) is false. Both branches return Q1.A_2.a. These helpers are, as far as I can tell, the Kotlin runtime's parameter null check, its null-tolerant equality and Unit, reached through names that say nothing about their purpose.

I'll switch them directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. A local wrapper with readable names would still keep an extra indirection. The same pattern turns up in MedicalInfoContentLambda, ScreenContent and QuantityInputContent, and probably other files too. Those should move together so that no file mixes the two styles. In ScreenContent, the R1.A_2 import is replaced by kotlin.collections.MapsKt, and its usages still need checking. Wherever d2.j_2 or Q1.A_2 is still referenced, I need to confirm the old classes are no longer needed before anyone removes them.

Equivalence is the point to get right. The key-hash guard relies on areEqual handling nulls, because composerImpl.I() may hold the empty-slot sentinel or null. The replacement has to keep that semantics, or the hash would be rewritten, or skipped, on recomposition. The parameter-name strings, such as "$this$item", must stay the same so that error messages don't change. The skip checks on changed & 17 are untouched. A test should check that a null receiver still throws, that the key hash is written on insert and not rewritten when it is equal, and that the lambda returns Unit.